The trust-device login contract uses names that mislead readers. onLoginClick actually queries login info when the page starts. isAgreed actually reports whether trust login is enabled. showLoading2 is really the callback that runs after the trust-device check finishes. Rename them so each name says what the method does, in the contract, the presenter, the one-tap fragment and their comments. Behaviour stays the same.

In TrustDeviceLoginPresenter, onLoginClick is not a click handler. The fragment calls it during setup, and all it does is show loading and call queryLoginInfo on AccountApiProvider. isAgreed has nothing to do with accepting an agreement. It returns oneClickEnabled, which only becomes true after a trust-device query returns a ticket. The fragment's comment still says "once the agreement is accepted", which is wrong. showLoading2 is fired by queryTrustDevice on both the success and error paths whenever the view exists, and the fragment uses it to hide loading and decide whether to show the one-tap account. Anyone reading the flow is led astray by the names.

I'll rename them to queryLoginInfo, isTrustLoginEnabled and onTrustDeviceChecked. The renames go in AuthContract's View2 and Presenter, in the presenter overrides, and in OneLoginFragment's implementation and call site. I'll also update the comments that mention showLoading2 and the agreement wording. I'm only renaming, and I'm not changing when oneClickEnabled is set or reset: it stays sticky after an error or an empty ticket. Other implementers of AuthContract.View2 or Presenter, if any, still need a look, because they will fail to compile until they are renamed too. A test should check that onTrustDeviceChecked is called on both the success and error callbacks, and that isTrustLoginEnabled becomes true only after a non-empty ticket.